Three callbacks in TaskDispatcher6 still point at opaque or out-of-date names: an alert's identifier, the tag-merging helper, and the session page-state type with its copy method. These should now use the clearer, renamed members, so that the dispatcher reads plainly and builds against the rest of the codebase.

In the alert-visibility case, the dispatcher passes scope.alert.a to content.o along with the visibility flag. The meaning of a is unclear. It is really the alert's id, so I'm switching to alert.id. In the tag case, the filtered result list is merged into the series with TagFlag.withTags. That helper now lives in RecordMergeKt. In the default case, the controller's page is copied with SessionStateCopy.a, with the series' dslRule put in the fourth slot and 55 as the bitmask of untouched fields. The type is now PageState and the method is copy. I'm keeping the same argument order and mask, and setValue on pageState still runs before the mapper callback, as the comment requires.

These are renames, not behaviour changes. The real risk is a mismatch with the declaring classes, so I still need to check that alert.id, RecordMergeKt.withTags, and PageState.copy exist with the same signatures. Other callers of the old names probably need the same update. Tests should confirm three things: that toggling visibility forwards the same alert id, that filtered tags end up on the series, and that the dslRule change lands on the page before the mapper runs.